The add-priority record store is left open after counting its records, after deleting a single record, and after clearing all records. Repeated calls leave it open more and more times and it never really gets released. Each of these operations should close the store again before returning, on both the success and the failure paths, and still return the same results as today.

Today `numRec` opens `DATABASE` with `openRecordStore` and returns `getNumRecords()` straight away. `delete` opens the store through `openDataBase` and calls `deleteRecord`. The method that clears every record walks an enumeration and deletes each id. None of the three closes the store. RMS probably counts each open, so every call adds one more open that is never undone. That can keep later operations that need a closed store from working. The comments in `numRec` and `delete` also state that the store stays open, so they need rewording.

I'm keeping the existing return values. `numRec` stores the count in a local, calls `closeDataBase(DATABASE)`, and then returns it. `delete` closes in the catch block before returning false, and again before returning true. The clear method closes after the try/catch. That way an empty store, where `nextRecordId` throws and the exception is caught, still gets closed. The sibling status, quote-stage and priority database classes are getting the same treatment. Callers that size an array from the count and then reopen the store still need a look. A test should check that after each call the store can be deleted or reopened cleanly, and that the counts and boolean results are unchanged.